On the my-course screen, some flower buttons misbehave. If the day colour is one the layout doesn't draw (for example pink with a single flower, or yellow on the light flower in the two-flower layout), tapping that flower's buttons can crash the screen instead of doing nothing. The right flower's first button also reacts after its lesson is done: tapping it again brings back the course-or-game dialog or restarts the lesson. Both cases should be quiet no-ops. Separately, the popup text should use the same handwriting font as the rest of the screen.

In `MyCourseActivity`, `bgcolor` and `bgcolorli` start as null. They get a value only when the reply's colour is one the layout draws. For the single flower that means yellow, red or purple. For the light flower in the two-flower layout it means pink or blue. The flower1 handlers and `home_flower2_light_bt1` then call `bgcolor.equals(...)` and `bgcolorli.equals("pink")` directly. With an undrawn colour, such as pink for the single flower, those calls throw a NullPointerException when the user taps.

The simplest fix is to start both fields as the empty string. Every colour comparison then fails, and the switch falls through without doing anything. That is the outcome I want for a flower drawn in no colour. I could add null guards in each handler instead, but there are many `equals` calls spread across the cases, and an empty default covers them all at once. The comments that currently say these fields stay null, or that the handlers "then call equals on it", need rewording. They should say the value stays as it was, empty on first load, and the buttons do nothing.

The right flower's first button is a separate problem. `home_flower2_right_bt1` is handled before the switch, and that early branch looks only at `gameFlag`. It ignores `bgcolorreg` and the counter `cishur`. So after the first lesson has been watched, tapping bt1 again reopens the course-or-game dialog, or plays the lesson again when `gameFlag` is "no". The case for this button inside the switch probably already acts only when the flower is yellow and `cishur` is 0. I'll make the early branch check the same condition: if `bgcolorreg` isn't "yellow" or `cishur` isn't 0, it does nothing. I'll write the check as `"yellow".equals(bgcolorreg)` because `bgcolorreg` can still be null. I'll also update the comment above the branch to say so.

I also want the popup text to use the handwriting font. I'll call `pop_text.setTypeface(typeface)` in `initViews`, right after the typeface is loaded. I still need to confirm that `pop_text` is assigned before `initViews` runs. Otherwise that call fails on every launch.

Tests should pin down each case. A single-flower reply with pink, then a tap on `home_flower1_bt1`, should start no activity and not crash. A two-flower reply with yellow for both, then a tap on `home_flower2_light_bt1`, should also start nothing. For the right flower, the existing test plays the lesson before choosing the game. That order needs rearranging: choose the game from the dialog first, then come back and play the first lesson, then the second. A further tap on bt1 should then show no new dialog and start no activity, and the background should stay at `yellow_2`.